This screen still imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. It also uses two short, unclear `h.p.a.b` types for the refresh layout and its listener. The project is moving to the current SmartRefreshLayout packages, and this screen must compile and keep refresh and load-more working after the move.

Right now the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, plus `h.p.a.b.c.j_2` and `h.p.a.b.g.e_2`. What those two names are is unclear. Judging by sibling screens, where `a(...)` and `b(...)` take a `j_2` refresh layout and the classes implement `e_2`, they probably act as the refresh layout and the refresh/load-more listener. I am pointing the imports at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, the same set the other screens are moving to. I am not keeping the cryptic names working, because that would leave the old package in place.

The class body probably still refers to `j_2` and `e_2` by simple name, in its `implements` clause and in the override parameters. Those references need a look, or the file will not compile. I also need to check whether the new listener really exposes `a`/`b` or uses different callback names. Any layout XML that still names the old widget class, and the Gradle dependency, probably need updating as well. A test should confirm the screen builds, and that pull-to-refresh and load-more still fire their callbacks and finish the refresh.